DownloadFileLoop's second constructor parameter is called progressState, but it never holds progress. When the file finishes downloading, it receives the file's local path. The misleading name makes the loop hard to read at call sites. It should be named for what it actually holds.

Right now DownloadFileLoop keeps re-checking the same TdApi.File. Once file.local.isDownloadingCompleted is true, it writes file.local.path into progressState and prints "下载完成" and the stored value. That state only ever gets a path, so "progress" tells a reader the wrong thing. The same mislabelling shows up in ContentGestures (isRepeatedState, which ends up as a path), in ChatLambda's flag/context/groupKey/fileSizes, and in the gesture classes' textState/statusState/errorState. I'm renaming all of these together so one value keeps a consistent meaning from the gestures down to this loop. That also means updating the ChatLambda doc comment and the comments in the gesture classes.

The fix is a rename to pathState. Behaviour stays the same: the write, the prints and the IOException catch remain as they are. A test only needs to check that once the download completes, the passed state holds file.local.path. Constructor call sites are positional, but they still need checking for any named-argument uses of the old name.